Room selection sends its two requests, loading saleable rooms and submitting the room arrangement, to hard-coded full addresses inside the activity. Across the app, other screens call the same backend through differing hosts. Endpoints should come from one shared place, so every screen hits the same server and switching servers needs a single edit.

In ChooseRoomActivity, the saleable-room query and the submitSelectRoom call each pass a literal full URL to OkHttpUtils.postString(). Other screens do the same with their own literals: order list, cancel, submit, coupons, comments, version check, terms and member info. Those literals use several different hosts for one backend, which is probably how the app ends up talking to mismatched servers. My fix is to have each call site use a named endpoint in Constants, which already holds JSON and other shared values. I prefer that to a per-activity base-URL field, because one place then governs every screen.

The Token and content-type headers, the body signing with DigestMD5.signHash, and the callbacks stay as they are. Only the target changes. Constants needs CHOOSE_ROOM_URL and SUBMIT_CHOOSE_ROOM_URL alongside the entries the other screens reference. The paths stay listRoomsSaleable and roomArrangement. A test should check that each constant resolves to the expected path on the shared base.